When a chat is opened from the Чат tab, the venue's top bar still sits above the chat's own header. That top bar has no title for a chat route, so the screen shows an empty bar stacked over the chat's real header with its title and Назад. Only the chat's own header should appear, and the bottom tabs should stay. System Back from a chat should still return to the chat list. The same applies to the chat info screen.

Today VenueContent always calls NavScreensKt.TopBar in its column before the Box that holds the NavHost and the notices, whatever the route. TopBar names neither "chat/{chatId}" nor "chat/{chatId}/info", and both screens draw their own header, so the user sees a blank venue bar stacked over the chat header. I plan to skip TopBar when the route starts with "chat/" and leave the rest of the layout alone. Making TopBar aware of chat routes and hiding itself would also work, but whether a top bar appears is really the layout's decision, and keeping TopBar unchanged means the other routes are not touched. Because the call becomes conditional, I wrap it in a replace group keyed on the branch, so that switching between chat and non-chat routes changes the composition structure cleanly and the slots that follow stay in line. The prefix check covers the info screen too. It could also catch a future route that starts with "chat/" and does want the venue bar, so that check needs a look if such routes are added.

The test signs in as an owner of a venue with a group chat "Кухня" and opens it from Чат until "Отправить" shows. On the chat screen, "Главная" must appear exactly once, as the bottom tab only, which proves the venue bar is gone. System Back through the activity's OnBackPressedDispatcher must then lead to "Поиск по чатам", with "Отправить" no longer shown.